Chat dates near New Year can show the wrong year, for example a late-December day labelled with the next year. Day counts between two dates also come out one short when a daylight-saving change falls between them. Both should show the true calendar values.

The chatTime pattern is "MM-dd-YYYY". In SimpleDateFormat, capital Y means week-year, not calendar year. In the last days of December, the week-year can already be the next year, so any chat date formatted with this pattern can carry the wrong year. Changing it to lowercase "yyyy" fixes the constant. Callers that build the same pattern as a literal also need to use "yyyy", and I want to check them.

In getDaysDiffrance, the two parsed instants are subtracted, and TimeUnit.DAYS.convert truncates the result. When a daylight-saving switch that drops an hour falls between the dates, the difference is an hour short, and truncation then loses a whole day. I could round the difference, or parse in UTC. Instead I add each instant's offset from myFormat.timeZone, which turns both into wall-clock milliseconds, so whole days divide out exactly. It also means I don't change the formatter's zone.

A test should pin down two things. First, a date such as December 30 formatted with chatTime must keep its own year. Second, in a zone with daylight saving, two dates a known number of days apart across the spring change must give the exact count, not one less.